The order check screen cannot be built, because the shared coroutine class that picks the mobile pay type does not compile. Most of its fourteen bodies depend on gallery, withdraw, gift and crop classes that are not yet part of the build. The mobile pay body also still uses old helpers and old field names. Please make the mobile pay type selection compile and run against the types the order view model really uses now, with its behaviour unchanged. The other bodies can wait, but if one of them is requested it should fail clearly rather than misbehave.

Today this class runs one of fourteen coroutine bodies, chosen by `kind`, and its three fields carry each body's captured values. Kind 5 is the one the order screen needs. It takes a `MobilePayParameter`, a gift flag and the `OrderCheckViewModel`, and it settles the view model's pay type. On the Mobile channel it keeps the current selection while that exact constant is still offered. Otherwise it reads the saved code from preferences, using the gift or non-gift keys, and maps that code to a `PayType`. If the result is still not offered, it falls back to `NiceGiftCredit` for gifts and to `None` for other orders. Any other channel resets the pay type to `None`, and the value is written only when the constant actually changes.

The file fails for two reasons. Most cases, plus `applyCropResult` and the extra kind 2 constructor, refer to classes from P02, P09, P10 and P11 that are not in the build, and their imports point at packages that do not resolve. Kind 5 itself uses `ObservableText`, `PreferenceUtil.get`, `PayTypeResolver.fromCode`, `o1_2.e` and the fields `channelType` and `payTypes`. Those do not match the current code, where the view model holds a `MediatorLiveData<PayType>`. The class also implements a raw `Function2`.

I want kind 5 live and the rest set aside inside comment blocks, not deleted, so they can come back once their classes arrive. I move kind 5 to the top of `create`, `invoke` and `invokeSuspend`, so it sits outside each commented region. Each switch gets a `default` that throws `IllegalStateException` with "case N is not in the build", so a stray kind fails loudly instead of returning nothing. I could pull kind 5 out into its own class, but other code probably builds `GalleryPositionWork` with kind 5, so keeping it here changes no call sites. Stubbing the missing P-series classes would only hide the real gap.

For kind 5 I switch to the real names: `ResultKt.throwOnFailure`, `SettingPreference.readValue`, `PayType.fromCode`, and the parameter's `delivery` and `mobiles`. Those parameter fields still need a look, to confirm they carry the channel and the offered pay types. The body reads `orderCheckViewModel.context` and `payType` from Java, so the view model must expose them as fields. `context` is becoming a `@JvmField val`, and I need to check that `payType` is exposed the same way. The class now implements `Function2<Object, Object, Object>`, matching the related suspend lambdas.

I keep the edge cases as they are now. A null selection goes straight to the saved code. A false save flag gives code 0. Matching is by reference, both in the loop and in the final comparison before `setValue`. `if (isGift)` unboxes the captured Boolean, so a null flag would throw, just as `isGift.booleanValue()` already does earlier. `invoke` for kind 5 throws away the body's result and returns `Unit`, which is fine because this body never suspends. The throw from `default` inside `invokeSuspend` passes through the existing catch. That catch appears to rethrow what it receives, but I should confirm it does not wrap unchecked exceptions.

A test should run kind 5 on the Mobile channel in several cases: a selection that is still offered is kept; one that is no longer offered falls back to the saved code; a saved code that is not offered ends in `NiceGiftCredit` for gifts and `None` otherwise. It should also check that a non-Mobile channel yields `None`, and that an unchanged value triggers no `setValue`. Finally, any other kind should throw `IllegalStateException` with the expected message from `create`.